The conversation-list look editor has tests for colour backgrounds, but nothing checks the picture-background path. A user can pick a portrait picture as the list background, crop it, and save the look under a name. Today there is no check that the saved picture is cut to the portrait background size, or that the list then shows that picture. I want an end-to-end test of this flow: pick an image, crop it, save the look as "Beach", and confirm the stored image has the expected dimensions and that the list's background is a bitmap.

The editor test class already drives ConversationPreferenceActivity through helpers such as openEditor, tapSetting, frame and back. It confirms the save dialog with SkinsSupport.press and checks the results through MmsConfig and ConversationPreferenceModelUtil. The colour test ends by asserting the list's background colour, that the named look was saved, and that the editor is finishing. The picture route through the self-set frame has no test. That route uses the bg_tyep_img and v_bg_img controls, starts a GET_CONTENT picker, then a crop, and writes a file whose path ends up in getVBgImgPath. A regression anywhere along it, such as a wrong crop size, a dropped result, or a background never applied, would pass unnoticed.

I want to drive the real flow rather than fake its output. Writing a file and setting the path on the model directly would skip everything I care about: how the editor builds the crop intent, how CropImageActivity honours the outputX and outputY it receives, and how the list turns the saved path into a drawable. So the test writes a real 640×480 PNG into the cache dir. It feeds that file's Uri back as the picker result, then builds CropImageActivity from the exact intent the editor started. It clicks crop_save, checks RESULT_OK, and hands RESULT_OK back to the editor. The cropper's result intent isn't passed on, which suggests the editor reads the output file it named itself; I pass null to match that. Decoding and re-encoding real pixels needs @GraphicsMode(NATIVE) on this one test. The other tests in the class can keep the default mode, which is why the annotation goes on the method.

The editor probably checks external storage before it launches the picker, so I mount it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I also idle the main looper after the clicks so that a posted startActivity actually happens. After that, getNextStartedActivity has to return the picker first and then the crop intent, in that order. I assert the picker's action is ACTION_GET_CONTENT so a change to the launch path fails loudly.

To leave the editor I call back three times, which should climb out of the picture sub-screen, the setting, and the editor. Then I confirm the save prompt and type "Beach" into conversation_nameInput before clicking button1. This mirrors how the colour test saves a named look. The exact number of back presses depends on how deep the image screens nest, and that still needs a check against the frame's key handling.

The assertions target the observable result. The file at MmsConfig.mConversationListSetDataModel.getVBgImgPath() must decode to the MmsPreferenceBgVerticalwidth by MmsPreferenceBgVerticalHeight dimensions, read from resources rather than hard-coded. The list view's background must be a BitmapDrawable. The source picture is landscape and the target is portrait, so a crop that ignored the requested size, or simply scaled the whole image, would fail the size check.

New imports cover Activity, Intent, Bitmap, BitmapFactory, BitmapDrawable, Uri, Environment, File, FileOutputStream, Robolectric, GraphicsMode, ShadowEnvironment and CropImageActivity. A separate CropImageTest covers the crop's centring in isolation, so this test only has to prove the pieces are wired together.